The clip content widget adds the sequence's widget and the layer's lane as children, but it never gives either of them a position or a size. The note items inside the sequence's widget get no bounds either. As a result, the lane doesn't sit along the bottom, and the notes don't line up with their times at the editor's current zoom. Resizing the widget or rebuilding the notes leaves everything where it was. The widget should arrange its parts whenever it is sized or its notes change. The lane should sit at the bottom, the sequence's widget should fill the space above it, and each note should span its time.

At present, setup creates the sequence's widget and the lane item and adds both as children. The lane isn't kept in a field, so nothing can reach it again afterwards. showNotes clears the sequence's widget and adds a duration item for each event from the grid model. Nothing sets the bounds of any of these children. Whatever geometry they have is a default, and it does not follow the widget's own size or the editor's zoom.

My plan is to keep the lane in a field next to content and give the widget a layoutChildren override. setBounds will call super and then lay out again, and showNotes will also lay out after it rebuilds the items. That way both a resize and a refresh of the notes leave the parts positioned. I'm putting the layout in this widget, not leaving it to the children, because only this widget knows how the lane and the sequence share the height. It can also reach the editor's zoom model through getEditorContext.

The lane's height is the larger of its preferred height and its minimum size limit, which I read by casting it to TimelineComponent. That value is capped at the widget's height so the lane can't overflow, and it is zero when the lane isn't visible. The sequence's widget takes whatever height is left, starting at the top. For each note item, the start comes from the position property of its NoteDragWidget target and the length from its layout's length property. Both are multiplied by pixels per unit, which is the inverse of the zoom model's seconds per pixel, and rounded to whole pixels. Each item spans the full height of the sequence's widget. setBounds can be called before setup has run, so layoutChildren returns early while content is still null. The casts to DurationItem, NoteDragWidget and TimelineComponent assume what createDurationItem and createLaneItem return; that still needs checking. If seconds per pixel could ever be zero, the division would be a problem, so that is probably worth confirming too.

A test should size the widget and then check four things. First, the lane sits at the bottom with a height of the larger of its preferred and minimum heights, capped at the widget's height. Second, a hidden lane gives the sequence the full height. Third, each note's x and width equal its position and length times the inverse of seconds per pixel, rounded. Fourth, calling showNotes again or resizing the widget repositions everything.